Advert loading in the robot welcome screen still calls the advert-list request through the update checker class, not through the shared API request entry point the rest of the app uses. We want one consistently named API surface for these network requests, so callers don't depend on scattered helpers.

Right now LayRobotWelcome1.loadAdverts calls refreshAdapter and then asks for adverts via UpdateChecker.reqAdvertList. It passes a null first argument, the screen width and height as strings, the "cxgzntgnew" position code, 0, and an anonymous IReqNetFinished. Other callers are moving to PiggyApiRequests with get-style names. FragLauncher already goes to PiggyApiRequests for its advert list, and the update check is heading the same way. So this file is a leftover, and the welcome screen should use PiggyApiRequests.getAdvertList with the same arguments and callback.

I keep the arguments identical and swap only the import and the call site. Everything else in the method stays as it is. I'm assuming getAdvertList keeps the old parameter order and callback contract, but I still need to check its signature. LayRobotWelcome has the same call and needs the same edit. Any remaining references to reqAdvertList elsewhere need a search. A test should confirm that the welcome screen still issues the request with "cxgzntgnew" and the screen dimensions, and that the result reaches onReqNetFinished.